Passing a user-info model between screens with Java serialization crashes with NotSerializableException whenever it holds a grab-wall, organize or medals value. Serialization should work for any model, and those fields should survive the round trip. Sorting the grab-wall list also misbehaves. Items with the same light state never compare as equal, and the comparison is not symmetric, so the order is unreliable and a sort may fail. The price tie-break can parse an empty price, and it loses differences smaller than one. Sorting should put lit items first and compare prices correctly.

UinfoModel implements Serializable, but its nested GrabWall, GrabWall.ListBean, OrganizeBean and MedalsBean do not. The class comment already admits that serialization only works while grab_wall, organize and medals are null. The fix is for each of those nested classes to implement Serializable as well. I'll still check that every field inside them is serializable too. The ones I can read, like grab_name and grab_price, are Strings, which are fine. The comment then needs rewording so it no longer describes the failure. The Parcel path carries fewer fields, and I'm leaving it as it is.

ListBean.compareTo has several faults. When this item's is_light is not at least one higher than the other's, and its own is_light is at most 1, it returns 1. So two items that both have is_light 0 each claim to be greater than the other. That breaks the Comparable contract, and Collections.sort or List.sort can produce a bad order or probably throw. I'll return 1 or -1 whenever the two is_light values differ, with higher coming first, and 0 when both are equal and at most 1.

The price branch is also inverted. It runs when this item's grab_price is empty and the other's is not, so Double.parseDouble gets an empty string. The int cast also truncates differences below one to zero. I'll require both prices to be non-empty and use Double.compare with the arguments reversed, so higher prices sort first. This tie-break only runs when both items share the same is_light above 1. Pairs where either price is empty still compare equal. A non-numeric price would still throw, and I'm leaving that alone.

Tests should round-trip a UinfoModel with non-null grab_wall (including list items), organize and medals through ObjectOutputStream and ObjectInputStream. For compareTo, they should check that equal is_light values of 0 or 1 give 0, and that a.compareTo(b) equals -b.compareTo(a) for differing values. They should also check that with equal is_light above 1, prices of 1.2 and 1.5 order the 1.5 item first. Finally, sorting a mixed list should put lit items ahead.